When reading the file or stream fails during a stream scan, the code closes it on its own and prints a stack trace to the console. A failed send or finish is handled differently. A read failure should close the file the same way before its ScanException reaches the caller.

Today the inner catch around fileInputStream.read does its own cleanup when an IOException occurs. It null-checks the stream, closes it, prints any second IOException with printStackTrace, and then throws ScanException with ERROR_FILE_READ. The same pattern sits around inputStream.read in the other chunking loop of StreamScanRequestImpl. The comment says a failed send or finish closes the file before its ScanException goes on. So this read path is a one-off that probably closes the stream a second time once the ScanException reaches that surrounding handling. I still need to confirm that the outer handler catches this ScanException and closes the stream.

My plan is to drop the inline close from both read catches and let the exception go straight to the shared cleanup, rather than copying the close logic into each catch. I will update both loop comments to list read failures as well. A test should use a stream whose read throws. It should check for a ScanException with ERROR_FILE_READ and that close was called before the exception surfaced, ideally exactly once, for both loops.